The trade settings page no longer builds against the current account and settings APIs. The code that fills in the account number, broker name and equity label, that opens the cost-price selection page, and that shows the current cost-price type still uses an older account interface, an older navigation entry point and an older settings access style. The page should compile again and behave as before. Account number and broker name still come from the real account, the equity label still follows the current account, and tapping the cost-price row still opens the selection page.

Today TechTradeSettingFragment calls getAccountNumber() and getBrokerConfig().getBrokerName() on SimAccountManager.getRealAccount(), and checks isReal() on the current account. It opens the cost-price selector through TradeCostPriceSelectFragment.showFaq(null) and reads the type through CostPriceSettings.instance.getCostPriceType(). The account objects probably expose accountNo and brokerAccountModel.brokerName as properties now. Whether an account is real is probably expressed by its type, RealTradeAccount, and not by a method. So I switch to the properties and replace isReal() with an "is RealTradeAccount" check, importing it from com.alrivia.wtlogin.account. I need to confirm that every real account really is a RealTradeAccount instance. Otherwise the margin/cash label would flip for some accounts.

The row click is a separate issue. It calls showFaq, which by its name opens the FAQ and not the selection page. The row is trade_cost_price_layout, and a separate trade_cost_price_faq view has its own handler. So I call TradeCostPriceSelectFragment.openPage(null) there, which I expect to exist on that fragment. CostPriceSettings is probably an object now, so I drop .instance and call getCostPriceType() directly.

The when over HoldPositionCostPriceType stays exhaustive with no else branch. It maps AverageCostPrice and DilutedCostPrice to their strings, and I leave that alone. No other file needs edits if those APIs already exist. I should still search the project for remaining uses of isReal, getAccountNumber and showFaq. A test should check three things. The equity label reads margin text for a real current account and cash text otherwise. Account number and broker name come from the real account even when a simulated one is current. Tapping the cost-price row opens the selection page, not the FAQ.